The notice centre has tests for comment, praise and reward notices, but none for the fan, collection and system notice screens. I want coverage showing that when someone follows me, collects my dynamic, or a system push is sent, the hub counts each, every screen lists the entry with the right wording, and I can follow a fan back from the fans list. The existing comment-notice test should also stop depending on the list's scroll position and on reusing one view model for eleven posts, so it stays dependable as this area grows.

The comment-notice test has another user post eleven comments "加油1" to "加油11" on my dynamic. It pushes all of them through a single SocialViewModel, waiting with StandIn.next on commentPublishedResult each time. It then scrolls the notices list to the last item, waits for eleven entries, and clicks the view holder at adapter position 0 to open SocialDynamicActivity. Both steps are fragile. Sending every comment through one view model means each wait depends on that model's LiveData reporting a new value per call, and a held or throttled result could make a wait end early or hang. Position 0 is looked up right after scrolling to the end, so its holder may already be detached and come back null.

For the comments I create a fresh SocialViewModel per iteration, so each StandIn.next watches a LiveData with no earlier value. The praise step keeps its own view model created after the loop. Before looking up position 0, I scroll back to the top, so the holder exists when it is clicked. I do not change any assertions there.

The new test follows the same style. I sign in as me and publish "想被收藏的动态". I sign in a second user as the fan and have them follow me with followAs. The fan collects the dynamic through collectionDynamic, and a NoticeViewModel sends testPush to me with "1". Back as me, I open MessageNoticeActivity and wait for six kinds. Their unread numbers should read 1, 0, 0, 0, 1, 1 in adapter order. Rows are found by type rather than by index. A small helper takes the screen the hub opened, waits for its list to fill, and returns the first row.

Type 5 opens FansNoticeActivity. Its first row's tv_focus_on starts at "关注", and after a click it should become "相互关注". I also check the server store: the fan's info should have fansNumber "1", which shows the follow-back reached the backend. Type 6 opens CollectionNoticeActivity, whose first tv_content should read "收藏了您的动态". Type 1 opens SystemNoticeActivity with "测试推送 1".

Finally, reading the screens should clear the badges. I advance the main looper by two seconds, because the refresh is probably posted with a delay, then wait until every kind's number is 0. The edge cases I am covering are the follow-back button updating on the same view holder, not a rebuilt one, so I poll that button's text. A second one is the hub list going stale; the row helper re-lays it out on each lookup. A third is the fan's sign-in replacing my session, so me.use() must come before any screen opens.

Other tests change alongside this, and they probably rely on the same StandIn helpers, such as hub.follow and laidOut. I still need to check that the fake server supports collectionDynamic, testPush, the follow-back call, and the unread counts for these three types. The test pins down the starting counts, the text of each screen's first entry, the follow-back button state and the fan count in the store, and that all counts reach zero after viewing.